The recorded-lesson player test in the course module also exercises the older player screen, KaiQiaoVideoPlayActivity, which lives in the separate playvideo module. That second scenario (J39) does not belong in this suite. It ties the course tests to another module's screen, so a change over there can break course tests. This file should cover only J38: the course player, from a micro lesson to the question prompt at its end. The older screen's behaviour should no longer be asserted here.

Right now the test class does two things. It checks J38 through `VideoPlayActivity`. It also has `theOlderPlayerScreenPlaysTheLessonToItsQuestions`, which starts `KaiQiaoVideoPlayActivity` with a videoId, a token and a chId. That test waits for the "00:00 / 00:30" time label, advances past the end, taps "答题" and expects questId "2001". Because of that second test, the class imports a class from `ly.rrnjnx.com.module_playvideo.ui`. The `state` helper also takes a plain `Activity` so it can serve both players. So the course module's test suite depends on another module's screen, and the class comment advertises two journeys.

I am dropping the J39 test completely rather than moving it somewhere else here. If that screen still needs coverage, it probably belongs next to its own module; whether such a test already exists there still needs a look. Once the test is gone, nothing else passes a non-course activity to `state`. I can narrow its parameter to `VideoPlayActivity` and drop the `android.app.Activity` import along with the `KaiQiaoVideoPlayActivity` import. I also trim the class Javadoc to describe J38 only. I am not touching the activity itself or any other file.

The J38 test keeps its assertions unchanged. The next screen must carry questId "2001" and questType 1, and the player must be finishing afterwards. The other helpers stay as they are: `player`, `nextScreen`, `dialog` and `tapText`. `tapText` and `dialog` may now be used only by the remaining test, or not at all. If they are defined in `CourseTestSupport`, they stay there. After the edit, the class should compile without any reference to the playvideo package.